When a user adds a photo to a collage (or a freestyle layout) through Google Photos and picks just one image, the editor fails instead of adding it. Google Photos returns a single pick as the result's data URI without any clip data, while the editors only read the clip data. A single-photo pick from Google Photos should be added exactly like a multi-item pick. The collage add-photo flow should have a test that proves a lone Google Photos pick increases the photo count.

Right now, in the request-code-52 branch of `CollageActivity.onActivityResult`, and in the matching Google gallery branch of `FreestyleActivity`, the path is read with `data.getClipData().getItemAt(0).getUri()`. The collage branch already checks `data != null`, a `RESULT_OK` result code and a non-null `collageAddMenu`. It never checks the clip data. Google Photos returns a single selected item through `getData()` and leaves the clip data null, so this call probably throws a NullPointerException, and the add menu never gets `onGoogleGalleryResult`.

My fix is to read the first clip item when clip data is present and to fall back to `data.getData()` when it is not. The result then goes through `PhotoPaths.getPathFromUri` as before. I keep the "only the first item is used" behaviour instead of reworking the menus to take several paths. That is a bigger change, and the bug does not need it. Both activities share the same pattern, so I apply the same ternary in each place. Two edge cases remain. If both the clip data and the data URI are null, `getPathFromUri` gets a null, and I still need to check how it copes with that. A clip data with zero items would also still fail; that is rare, and I leave it for now.

For the test, I launch `CollageActivity` with two photos, open the add menu with `showAddMenu(0)`, and trigger `PhotoIntents.pickFromGooglePhotos`. I capture the started intent through Robolectric's `shadowOf` and feed back a `RESULT_OK` intent that carries only `setData` with a file URI for the third photo. After the UI settles, `getPhotoSize()` should be 3. That pins down the path with no clip data.